The shared UI and service library this page builds on has been reorganized, and the channel page no longer compiles against it. The result type moved to another package, the base view exposes the application under a different name, the task-mark pool and the home news list use new method names, and the list's old "stop loading" name now probably means something else. The channel page should build again and behave exactly as before: same titles, same refresh counts, same loading of each channel, and the "not interested" confirmation should still drop the marked item and show the list again.

The page reads the application through the inherited appContext field. It casts that field to MainApplication in the one-argument constructor to get the business module and user prefs, and uses it again to compare channel titles with R.string.recommend_text. In setChannel it gets an ActionResult from businessModule.getTaskMarkPool().getTaskMark("", channelTitle) and passes it to HomeNewListView through setActionResult. setRemark forwards to the list's setRemark, and stopLoading forwards to the list's stopLoading. All of these names belong to the old library layout. ActionResult now lives in com.pangu.service.action, BaseContentView offers application instead of appContext, and the pool returns a keyed mark through getOrAddPairItem. On the list, startLoading takes the result and putCommentCount takes the remark.

This is a rename, not a redesign, so I map each call onto its new counterpart and leave the page's own logic alone. That logic is the recommend-title substitution, the isRecommend flag that sets refreshCount to 1 and otherwise 0, and the click-toolbar bookkeeping. The constructor comment changes only to name the new field; the rule it states is the same. Only the one-argument constructor sets businessModule and channelManager, so setChannel still depends on that constructor. The two-argument constructor is left as it is.

The one call that needs care is the page's public stopLoading. I could forward it to a list method of the same name, but in the reorganized library stopLoading probably means hiding the loading indicator. That is how the sibling circle detail page now uses it where it used to call hideLoading. Forwarding blindly would quietly turn a reload into a spinner dismissal. The page method is reached from the "not interested" confirmation, which has to drop the marked item and show the list again. So I route it to the list's clearCacheAndReload and add a comment on the page method. I keep the page method's own name so its callers do not change, though every call site still needs a look to confirm that reload is the behaviour it expects.

Other pages in the same library move are changing alongside this one, and HomeNewListView must actually provide startLoading, putCommentCount and clearCacheAndReload; that still needs checking. A test should cover several things. setChannel should request the mark with an empty first key and the resolved title, then pass it to the list's startLoading. A recommend channel, whether literal or replaced by the interest category, should get a refresh count of 1 and every other channel 0. setRemark should store the comment count and then refresh. Calling stopLoading after marking an item "not interested" should clear the cached list and reload it, not just hide a progress view.